Loading hardware data from a file leaks the file handle whenever parsing throws. Saving always reports success even when the write to disk fails, because write errors are swallowed. Loads should always release the file, and a failed save should be reported as a failure.

In OkeHardData.load(String fname), I open a BufferedReader over a FileReader and call load(r). I only close it afterwards on the normal path. If load(r) throws, the catch sets success to false and the reader is never closed. I want try-with-resources here so the reader closes on both paths. The existing catch of Exception still turns any failure, including a close failure, into success = false. OkeSoftData.load has the same pattern and needs the same fix.

On the save side, I write through a PrintWriter, which never throws IOException on println. So ret = true lies when the disk write fails. Instead I set ret from !w.checkError(), which flushes and reports any error seen so far. OkeDungeon's save should also use checkError. A test should confirm that a malformed file returns false and leaves no handle open, and that a writer in an error state makes save return false.